The command-tracking field in the DT205 class has a name prefix suggesting a byte or boolean, but it holds an enum value. The polling reply parser also calls the 16-byte device serial number a "RAID UID", which matches neither its use nor the variable it is copied into. Both names mislead anyone reading the ACK/NAK handling. Please give these the names the class's own conventions and the protocol imply, and tidy the redundant error-message initialization in the NAK path. Behaviour must not change: same callbacks, same parsing, same command names in error reports.

Each public cmd* method records which reply it expects by setting the private field m_bCorrespondCallback to a CORRESPOND_CALLBACK constant, then calls sendGNetCommand. When a response arrives, the RESPOND_CODE_ACK branch switches on that field to choose which listener method to call. The NAK branch switches on it to pick a command name for the error report. The field is an enum reference, yet it carries the "b" prefix. The other member I can see, m_oDT205CallbackListener, uses "o" for an object reference, so the field should be m_oCorrespondCallback. Nothing about its type or use changes. Only the name stops suggesting a boolean flag that someone might test for truthiness.

The POLLING case has a similar problem. It declares a local constant RAID_UID_LENGTH of 16 and a loop limit iLastIndexRaidUid. Both describe the bytes that end up in bDeviceSerialNumber and are passed to didCMD_Polling as the serial number, and the nearby comment already calls them "16 serial bytes". I'll rename them to SERIAL_NUMBER_LENGTH and iLastIndexSerialNumber so the constant, the loop bound, the destination array and the comment all use the same term. The arithmetic stays exactly as it is: the limit is bMessage.length minus the length minus 2, the loop is i < limit, and the copy starts at i + 3. The worked example in the comment, length 22 giving a limit of 4, still holds.

I considered leaving the names alone and adding explanatory comments, but the misleading names sit right where the reader needs them, inside the switch expressions and the arraycopy call. A comment elsewhere won't fix that. I also considered giving the serial length a class-level name. I'm keeping it local to the POLLING case because that is its only use here and moving it would widen the change for no gain.

In the NAK branch, strErrorMessage is declared as null and then assigned from getErrorMessage on the next line. Merging these into one initialized declaration is equivalent, since nothing reads the variable in between. I'll leave strCmdName's null initialization as it is, because the switch after it may leave it unassigned for some cases. Whether that matters depends on code past this point that I still need to check.

The field is private, so every reference should be inside this class. I need to rename all the assignments in the cmd* methods, both switch statements, and the comments that mention the field by name: the one in cmdCtrlDevice, the one in cmdNotDefined and the one above the ACK switch. A stale name left in a comment would undo the point of the rename. I'll still search the project for the old identifier in case reflection or a same-package helper refers to it. None of this changes the order of assignment before sending, and it doesn't change how replies are attributed when a second command goes out before the first reply arrives.

Since the intent is no behavioural change, a test should confirm that nothing moved. It should feed a polling ACK, for example 22 bytes with a two-byte name, a comma at index 3 and a status at index 4. It should then check that didCMD_Polling gets the same name, status byte and 16-byte serial starting at index 6. A message with no comma before the limit should still produce no callback. A NAK after cmdLogin should still be reported under "Login", with the message returned by getErrorMessage.